SearchFragment builds its search-button and tag-list click listeners from classes named TagList$2 and TagList$3. Those names say nothing about what each class does, and they read poorly. The listeners should be proper, readable named types that belong to TagList, so the search screen's wiring is clear and easy to maintain.

Right now SearchFragment imports TagList$2 and TagList$3. It creates one of each lazily and caches it on the TagList state, searchClickListener and tagClickListener, so views created again reuse the same listener. The dollar-sign names give no hint that one handles the search button and the other handles a tag click. The same pattern appears in other places: BannerAdHelper$1, InterstitialAdLoader$1, SearchResults$1 and RecommendationItem$1. I'd rather fix it everywhere in one pass.

I'll give TagList two public static nested classes, SearchClickListener and TagClickListener, each taking the TagList in its constructor. SearchFragment then constructs those instead. I'm keeping the caching on searchState exactly as it is, because only the type being built changes.

The behaviour inside the classes is what a test should pin down. A blank filterText does nothing. The filter is read at click time. A tag click passes the tag id as text. Neither listener opens a SearchResultFragment when one is already in the container.

The sibling files need the same rename, and I'll remove the stale imports.